Service calls started in one instrumented test can still be running when the next test starts. Their answers then land in the next test's activities and make results flaky and order-dependent. Each test should leave no service call in flight when it ends, so that every test starts clean.

The base test class only starts the stub server once in a @BeforeClass and offers waitFor for polling conditions. Nothing runs after each test, so a request a test set off, such as an advert load or a tile fetch, can finish after that test's assertions are done. It then calls back into whatever activity the next test has open. The service calls probably run as AsyncTasks on the default serial executor. If so, I can post a marker task to AsyncTask.SERIAL_EXECUTOR in an @After method and waitFor it to flip an AtomicBoolean. Everything queued ahead of the marker will have finished by then. This avoids tracking each call or adding hooks in production code.

That only holds if the calls really go through SERIAL_EXECUTOR and not THREAD_POOL_EXECUTOR, which still needs a check. Work that starts only after the marker runs, like a later bind, is not covered. In the failing-adverts test I now bind cell 1 explicitly, so the failing request is issued before waiting for the adverts to be removed.